On the live screen, the Iran, Afghan and "other" rows interfere with each other when paging. Scrolling one row advances the page the others ask for next, and whichever row reaches its end or is mid-load blocks the rest. A single failed page request stops that row from ever loading more. Coming back to the screen from the back stack does not start the rows from their first page again. The slider timer keeps running after the view is gone, and after a manual swipe the automatic slide stalls on the same page. Each row should page independently and recover from failures, and the slider should behave sensibly.

Right now all three rows in LiveFragment page off the same four fields: isLoading, isLastPage, TOTAL_PAGES and currentPageR. The rvA and rvS scroll listeners set isLoading and bump currentPageR exactly as the Iran row does. callLiveAfghanApi and callLiveSayrApi both build their request from currentPageR. Each row's first response overwrites TOTAL_PAGES, so the value that sticks belongs to whichever initial load answered last. Scrolling the Afghan row therefore makes the Iran row skip a page. Reaching the end of any row sets isLastPage and freezes the others. Paging decisions are compared against a total from a different category.

The fix that follows from this is to give each row its own copy of the state. The Afghan row gets isLoadingA, isLastPageA, TOTAL_PAGES_A and currentPageA, and the other row gets the same set with an S suffix. Each row's listener, first-load callback, next-page callback and API call then uses only its own set. I could instead fold the state into a small per-row holder object. Its sibling FilmFragment already uses suffixed fields, though, so separate suffixed fields keep the style consistent and keep the change mechanical.

The onFailure handlers currently only print the stack trace. The comment in the Iran next-page callback is explicit about the result: isLoading is cleared only on success, so after one failure the listener never asks for another page. Each failure handler should clear its row's loading flag and step its page counter back by one. The counter was raised before the request went out in loadMoreItems, so stepping it back makes the next scroll retry the same page instead of skipping it.

The fragment instance outlives its view when it goes on the back stack, so the counters and end flags keep their old values. The recreated adapters, however, start empty and the initial loads run again. I'll reset all three page counters to 0 and clear every loading and last-page flag in onCreateView, just before the first loads. That way a rebuilt view pages from the start, which matches what MusicFragment now does.

The slider uses a Timer that is a local variable and is never cancelled. Every rebuilt view schedules another one, and the old ones keep posting page changes to a dead pager. I'll keep the Timer in a swipeTimer field and cancel it in onDestroyView. It is assigned during the slider setup in view creation. I still need to confirm that path always runs, so the field can't be null when the view is destroyed. Separately, onPageSelected stores pos into currentPage, and the timer calls setCurrentItem(currentPage++). After a manual swipe, the next tick therefore selects the page already showing, so the slide stalls for a full period. Storing pos + 1 makes the next tick advance. I also need to correct the class and field comments that currently describe the shared-state behaviour.

A test should load the live screen and page the Afghan row. It should then check that the Iran row still requests its own next page, and that the other row is not marked finished. It should also force a failed next-page request and check that a later scroll retries the same page. Finally, it should navigate away and press back, then check that each row shows only its first page again and can page once more.